The splash ad listener names its shared coordination state as if it were a countdown: `getTimeout()` and `onAdTick(seconds)`. In fact, it holds a state value, where 1 means waiting and 2 means already shown. This misleads anyone reading or implementing the listener. The interface should say what the value really is, and every implementer and caller should agree.

In WelcomeActivity's splash listener, `renderState` is an AtomicInteger. `getTimeout()` reads it and `onAdTick(int second)` writes it, and `onViewReady` forces it to 2 when it is not already 2. Nothing here is a duration. TTAdHelper's comments already admit this. It drops a loaded ad when the value is 2. On a null ad it calls `onAdShow()` when the value is 1, and otherwise writes 1 so the other sources decide. The real problem is the names. An implementer could easily push real seconds through `onAdTick` and break the protocol.

I will rename the pair in the AdManager listener interface to `getSplashState()` and `setSplashState(int state)`. Behaviour stays exactly the same. I prefer this to only adding comments, because the names are what implementers see. An enum would be clearer still, but it would widen the change. I will update WelcomeActivity's overrides, its field comment, and the `onViewReady` call. I will also update TTAdHelper's calls and comments and the anonymous listener in AdStartupTest. Any other implementers probably need the same rename, and the build will catch them. The existing startup test only has to keep compiling and passing. A small test could also check that `onViewReady` leaves the state at 2.